The equity login tests open the login page by jumping straight to it with a navigation call. No real user can get there that way. Users reach it from the menu's trade button, which redirects to login when no equity session is up, or from the settings screen. The tests should follow those real entry points, so they also cover the redirect and do not pass through a shortcut the app never uses.

The login helper in this test calls root.navigateTo(Screen.LoginEquity, null) and then idles once before it fills txt_EditID and txt_EditPwd. That skips the path a user takes. With no equity session, the menu's EquityTrade button is meant to redirect to the login page, and nothing here exercises that. I want the helper to find the UCMenuView by ViewIds.viewChoice and wait until menu.buttons holds an EquityTrade entry. The menu probably builds its buttons after startup, so the wait is needed. Then it clicks that button and waits until txt_EditID exists before typing.

A single idle() is not enough once a redirect sits in between, so I use JobSteps.idleUntil with the same limits as in the OTP test: 10 for the menu button and 5 for the edit field. The OTP test gets the same menu route. The forgot-password test instead goes through the settings screen's equity row via SettingsSteps.openEquityLogin, which covers that second entry point too. The login tests should pin down that the trade button with no session really lands on the login page.